The licence-rejection test compares the request's RADIUS auth error code with 128. That value is probably not where the rejection reason reliably ends up. The test should check the reason the request actually records for the rejection, and a failure should show that recorded step so it can be diagnosed.

The test sends a request through the job, expects the server to end with a BusinessException after the reply, and checks that the NAS receives a REJECT. It then asserts that getRadiusAuthErrorCode() equals 128. My reading is that the code which records the failure writes it into the auth process step, as a string that begins with the code and an ampersand, followed by detail. The numeric field is probably not set on this path, or not set consistently. I am not changing how rejection works, only what the test checks.

I will keep the REJECT check and replace the numeric comparison with a check that getAuthProcessStep() starts with "128&". This means adding the assertTrue import. A bare prefix of "128" would also match other codes that begin with those digits, so the ampersand is part of the prefix. Passing the step string as the assertion message means a failure shows what was actually recorded. Other tests that read the error code may need the same look.